Error reporting is split across several entry points. There are ErrorReporter.report, ErrorReporter.logException and a free logError function, imported from both app.logging and logging. Callers should all go through one shared error-logging facility, so failures are recorded the same way and the old helpers can be retired.

Right now the deep-link router's default branch builds an UnsupportedDestinationException from the URI string plus " is unsupported" and hands it to ErrorReporter.report with a null extras map, then returns. Other call sites go through different helpers. The product unsubscribe code uses a top-level logError. The web-view URL router uses ErrorReporter.logException with an optional map. ProductErrorCallback imports ErrorReporter from a logging package rather than app.logging. Because of that scatter, behaviour may differ between callers and no single place owns it. I want everything on ErrorLogger in the logging package: log(throwable, extras) replaces report and logError, and logException keeps its name.

The fix here is a mechanical swap. I replace the import and the one call, and the exception text and the null second argument stay exactly as they are. The same swap has to happen in every other caller, including files beyond these. After that, the old ErrorReporter and logError probably become removable, but I should first search for remaining references. A test should check that an unsupported deep link still reaches the logger exactly once, with that message, and does not navigate.